The local in-memory search class is hard to read. The filtering method sets its result list to null and then immediately checks it for null. Generic names such as `tmp` carry unrelated meanings in different methods: an error counter in one, a like-pattern string in another. Cryptic names like `cdts`, `cds`, `fst`, `vaObject` and `lst` hide what the values are. I want these methods to read clearly so the matching rules are easy to follow and review. Filtering results, logging and attribute resolution must stay exactly the same.

The filtering method returns the input untouched when the condition map is empty. Otherwise it builds a result and loops over the keys, keeping only items that passed earlier keys, so the keys combine as an AND. Before the loop it declares the result list as null and then tests `if (list == null)` to allocate an `ArrayList`. That test is always true, so it is dead structure that makes a reader wonder whether the list is ever supplied from elsewhere. It also keeps a `HashMap` called `tmp` that records a per-key error count, which is read before matching and written in the catch block when an item throws.

In the comparison method, a key containing " or " or " and " is split into pieces held in `cdts` and iterated as `cds`. Each piece is compared against the same value. When neither connector appears, the method reads the attribute and turns the value into a string, again named `tmp`. It then copies that string into `cval` and checks leading and trailing `%` to decide between contains, ends-with and starts-with. The dotted-path branch of `getValueByAttribute` reads the first segment into `fst` and its value into `vaObject`. It keeps the remainder in `lst` and recurses on it. None of these names says what the value is, and `tmp` means two different things in two methods of one class.

The problem is naming and one redundant branch, so the fix is to allocate the list directly and rename the locals. The error map becomes `errorNumbers`, and the split pieces become `parts`/`part`. The like string becomes `pattern`, and the path pieces become `first`, `firstValue` and `rest`. I considered pulling the like-matching into its own helper or folding the " or "/" and " loops into a shared routine. But that changes the shape of the code beyond readability and makes the result harder to check as behavior-neutral, so I keep the control flow as it is.

I need to be careful that renaming changes nothing observable. The catch block's `put` call, its post-increment, and the debug message built from `key`, `v` and `errorNumber` keep the same expressions with only the map variable renamed. Whatever that counting does now, it does afterwards. Questions about whether the counter or the logged retry number is right belong in a separate change, not hidden inside a rename. The `%` handling keeps `cval` starting as a copy of the pattern and trimming it the same way. The Map-versus-object lookup for the first path segment keeps the same order.

All renamed names are method locals, so no callers or other files are affected. The class implements `Search<T>`, and no signature changes, so implementers and users of that interface need no review. I should still check that none of the new names shadows a field, such as `logger` or anything else declared on the class. A shadowed field would silently change which value a method reads.

Tests should pin down current behavior so the rename is seen to be neutral. An empty condition map should return the original list. Multiple keys should act as AND, and an "a or b" key should match when either attribute equals the value. An "a and b" key should need both. Patterns "%x%", "%x" and "x%" should select contains, ends-with and starts-with. An item whose attribute is null under a like pattern should be excluded without aborting the rest. A dotted path like "a.b" should resolve through both maps and plain objects.